When a session expires or a user logs out, the app returns to the login screen, but that screen no longer shows the school's name, because everything cached is wiped, including the institute details. The login screen should still show which institute it belongs to, so someone can sign back in straight away without setting the school up again.

Right now `PreferencesUtil.clear` calls `clear()` on the whole preferences file. It throws away the cached users and offline data, which is wanted, but it also drops the cached institute. Logout and the expired-session path in the callback handler both probably go through this, so `LoginActivity` opens with nothing to fill `inst_name`. I'll keep the single `clear` entry point and have it remove every key except those starting with `institute_`, rather than adding a second clearing method that every caller would have to pick correctly. I'll build the key set from `getAll()` and apply a single editor. The prefix test is exact, so I still need to confirm that every institute key really uses that prefix and that no user key does.

The tests should start the actual intent the app fires, not just check its class name. For the expired session of the only account, I'll build `LoginActivity` from that intent and assert that `inst_name` reads "Green Valley Public School" while `Util.getUser` stays null. I'll add the same check to the guest logout test. The settings logout test should also sign back in as diya and land on `StudentDashboardActivity`.